The event details screen refers to its HTTP request, its listeners, the error type and the action bar calls through short, unclear names such as `t`, `y` and `d(...)`. This makes the code hard to read and review, and it is at odds with the Volley and support-library APIs that the rest of the app is moving to. The screen should use the libraries' real public names, and its behaviour should stay exactly the same.

Right now `EventDetails()` builds a `t` with method 1 and `REGISTER_URL`. Its success callback is typed `b.a.a.t.b_2<String>`, and its failure callback is `b.a.a.t.a_2`, which receives a `y`. `onCreate` calls `getSupportActionBar().d(...)` twice, once with `R.string.event` and once with `true`. Nothing in these names says what they do, and the two `d` overloads are easy to mix up. From how they are used, these are Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, plus the action bar's `setTitle` and `setDisplayHomeAsUpEnabled`. I will switch the imports and call sites to those names.

I am keeping the change strictly mechanical. The literal method 1 stays rather than becoming a named constant. The listeners stay fully qualified inline. The response parsing, the empty error handler, the anonymous subclass overrides and the static `fa` assignment all stay as they are, so the only thing that moves is naming. The same pattern appears in the library, syllabus and notification adapter code, which probably means the wider code base is being converted together, so each file has to compile against the same library types. To check the result, I will confirm the file builds and that the screen still shows the event title with the up arrow. I will also confirm the request still posts to `REGISTER_URL` and fills the grid as before.